Several Robolectric test classes each carry their own copy of the same @After step. It drains pending Compose frames by idling the main looper in 16 ms steps, 30 times over. The copies can drift apart. I want a single shared definition that every test class uses, so the behaviour stays consistent and the tuning lives in one place.

Right now MainShellTest's @After method runPendingFrames repeats idleFor(Duration.ofMillis(16)) thirty times on shadowOf(Looper.getMainLooper()). BescheidTest has the same loop inline, written with fully qualified names. The point is to run the frames Compose is still waiting for inside the current test, rather than letting them leak into the next test's set-up. Duplicating this is fragile: if the count or step changes, every copy has to be found and edited. The tests already pull shared helpers from de.selveria.stubs (AppStubs, BackendStub), so AppRun in that package is the natural home for a runPendingFrames function. I'll point each @After at that.

Once MainShellTest delegates, its Looper and java.time.Duration imports are no longer used and should go. shadowOf is probably still used elsewhere in the file, so that import stays. The shared helper must keep the exact semantics: 30 steps of 16 ms each. Existing tests that rely on the drain should pass unchanged, and other test classes with the same copy probably need the same update.